The helper class ObservableUtils holds null-safety and lazy-value helpers such as orElse, consumeIfPresent, Consumer and LazyValue. Nothing in it relates to observables, so its name misleads readers. It is also imported from three packages: util, support and provider. We want one consistently named home for it that every caller uses.

Today ReplacementActivity.onError calls ObservableUtils.orElse on the throwable's message, with "" as the fallback. It then compares the result, ignoring case, against "shipment_started_error". Other callers import the same helper from com.mitalin.util, com.mitalin.support or com.mitalin.provider. The use cases take ObservableUtils.LazyValue from ServiceBinder.forService, and one view holder uses its Consumer and consumeIfPresent. The name suggests Rx, but these are plain null-handling and lazy-init utilities. I'm renaming the class to NullSafeUtils under com.mitalin.util and moving every caller to that single import. I prefer this to keeping an ObservableUtils alias, because an alias would keep the split packages alive.

In this file only the import and the orElse call change, and the onError logic stays as it is. I probably also need to check that ServiceBinder.forService returns the new LazyValue type. Compiling the whole project is the main check. A test for onError should confirm that a null message still falls into the else branch and does not throw.